Many SuspendLambda-based coroutine classes, such as SelectedMerchantCollector in the product details screen, implement Function2 as a raw type. This produces raw-type and unchecked warnings and hides the intended signature. They should declare a parameterized Function2 consistently, without changing how they behave.

SelectedMerchantCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Every call through it is therefore unchecked, and the compiler warns about the raw type. The same pattern probably appears across many collector and coroutine classes, including the AemComponentContainer and MerchantNotification collectors, ProductComponentViewModel's collectors, LogoutCacheClearer and LoadFavoritesCoroutine. Fixing only one class would leave the warnings and the inconsistency in place, so I'm applying the same declaration to all of them.

I'm choosing Function2<Object, Object, Object> over narrower types such as the real flow element type plus a Continuation. The existing invoke and create signatures probably take and return Object, and narrowing the type arguments would force changes to those bodies and their casts. With Object, erasure stays the same and behaviour is untouched. I still need to check each invoke override to confirm it is declared with Object parameters, so that the bridge methods still line up. No tests should break. A clean compile with fewer raw-type warnings is the real check. An existing collector test, if one exists, should still pass.